DeviceInfo.getSerialNumber always returns an empty string on the Build.getSerial and SystemProperties branches. Those branches read the serial but drop the value. Every branch should return the serial it actually reads, so callers get a real device identifier and not a blank.

Right now getSerialNumber starts with serial set to "" and picks a branch by API level. The newer branch checks READ_PHONE_STATE and calls Build.getSerial(). The older branch uses reflection on android.os.SystemProperties to get "ro.serialno". In both, the call's result is an expression statement that nothing stores. serial stays empty, and a comment above the function even says that only the Build.SERIAL branch returns anything. The fix is to assign each result to serial so the existing return picks it up. I'm keeping the try/catch blocks and the permission guard as they are. I'll delete the stale comment, because it stops being true.

Edge cases: if permission is denied or either call throws, serial should still fall back to "". I haven't verified that the reflected get always returns a non-null String, so that cast probably deserves a look. I'll also check whether the Build.SERIAL branch has the same dropped-result pattern. A test should pin down that each branch returns the value it reads, and that the denied or exception paths return "".